OfflineGraphQlMutationsQuickExperiment implements the raw QuickExperiment interface, so getConfig hands back a plain Object. Callers have to cast the config and the compiler cannot check it. It should declare its real config type, as the other quick experiments now do.

Today the class implements QuickExperiment with no type argument, and its getConfig returns Object even though it just returns whatever buildConfig produces. Any caller that reads the config through a controller gets Object back and must cast it to OfflineGraphQlMutationsQuickExperiment$Config. A mistake there only shows up at runtime. The interface appears to be generic now: other experiments such as TreehouseFriendsNagExperiment and CaspianQuickExperiment implement QuickExperiment<their own $Config> and return that type from getConfig. This class should follow the same pattern.

I will parameterize the implements clause with OfflineGraphQlMutationsQuickExperiment$Config and narrow getConfig's return type to match. This is a covariant override, so existing callers that expect Object still compile. I probably need to check that buildConfig already returns the $Config type rather than Object; otherwise it needs narrowing too. Callers that cast the result can then drop the cast. A test should call getConfig with given parameters and confirm a typed $Config comes back without any cast.